In the program start settings, the date and time pickers break if the screen rotates while one of them is open. The user taps the program start date or daily start time button, turns the device, picks a value and confirms. The choice then fails to reach the settings page, or the recreated activity fails to restore the open dialog at all. After rotation, confirming a picker should still update the matching button and the stored value, exactly as it does without rotation. A settings test should cover this for both pickers.

ProgramStartSettingsFragment opens DatePickerFragment and TimePickerFragment as private inner classes. It shows them on the activity's support fragment manager under the tags "DATE_PICKER" and "TIME_PICKER". They read and write the outer fields directly, such as _programStartDate, _dailyStartTime and _dailyStartTimeButton. On a configuration change the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor and is not public, so recreation cannot work. Even if it did, the outer instance it holds would be the old, destroyed settings fragment.

I'll make both pickers public static classes. Each one finds its owning settings fragment through setTargetFragment, called in the button click handlers, and reads it back with getTargetFragment. The fragment manager saves the target reference and restores it to the new ProgramStartSettingsFragment instance, so writes reach live fields and views. Passing the initial value as arguments is one alternative, but the result still has to get back to the settings fragment, so the target fragment covers both reading and writing. Every field read in onCreateDialog and every write in the set callbacks needs to go through the cast target. That includes _dataRepository as the fallback for the start date. I still need to check how _timeFormatter is reached from a static context.

The test builds SettingsFragmentActivity and clicks the date button on page 0. It recreates the activity and gets the restored DatePickerDialog by tag, then sets 1 December 2026 and presses positive. It then finds the page through the ViewPager's "android:switcher" tag on the new activity and checks that the button reads "01-Dec-2026". The same sequence for the time picker with 9:15 should show "9:15 AM".